The lives-left count is wrong. The configured number of lives is read under a key that does not match the config, and the count then gets an unexplained extra 5. Lives left should equal the configured "Lives" value minus the player's deaths, wherever it is shown or checked.

Right now the debug command reads the lives setting with getInt("lives") and computes LFT as config minus DEATHS plus 5. The config key is probably "Lives" with a capital L. Bukkit's getInt returns 0 for a missing path, so config is likely 0 today. The +5 then looks like a hardcoded fudge that masks the bad lookup. The fix is to read "Lives" and drop the +5, so the count is simply config minus deaths. Keeping the +5 would just double-count once the real value loads.

The same pattern appears in DebugListner and in both branches of ReviveCommand. Those need the identical correction, or the revive check on TLFT == 0 will disagree with what the debug output reports. I still need to confirm that the default config file actually uses "Lives". A test should pin down that with Lives set to N and D deaths, both debug paths report N − D, and revive treats N deaths as zero lives left.